Subclasses of the observer dialog base, such as ThirdBindDialog, implement Observer but never receive notifyUpdate events, because nothing ever subscribes them to the shared event bus. So when a third-party account bind finishes and the event is broadcast, an open bind dialog does not react. These dialogs should get events while their view exists and stop getting them once the view is destroyed.

The base class implements Observer and mirrors BaseDialogFragment's lifecycle. In the setup step it registers with DialogManager before initView, sets canceled-on-touch-outside to false and installs a key listener for Back. In onDestroyView it calls finishDialog and then cancels the coroutine scope. Nowhere does it add itself to ObservableManager, so notifyObservers, which the center manager's thirdBind probably calls with EVENT_THIRD_LOGIN_BIND, never reaches these dialogs. The fix is to add the dialog as an observer right after DialogManager.addDialog and remove it in onDestroyView next to finishDialog. Doing this in the base class is better than having each subclass register itself: every subclass is paired correctly, and a subclass can't forget the removal and leak a destroyed dialog to the bus.

Registering before initView means an event can arrive while the subclass is still finding its views. Subclasses should check for view state that isn't set up yet in notifyUpdate. Removing in onDestroyView keeps the lifetime tied to the view, not the fragment, and I'll update the class comment to say that. It still needs a look whether ObservableManager tolerates add and remove on the same observer when the view is recreated, and whether it delivers on the main thread. A test should show that a shown dialog receives a notified event and a dialog whose view is destroyed does not.